Some generated binding and support classes this file uses are still imported from the old `core` package. The rest of the code now lives under `app.core`, so these references no longer resolve and the build fails. The imports need to match the current package.

Right now the file imports most of its binding classes from `app.core`, such as `ActivityPinCodeBinding`, `AlertDialogBinding` and `DataBinderMapper`. A handful still come from a bare `core` package: `CommonResourceIds`, `DataBindingComponent`, `LayoutNoInternetBindingImpl`, `ListItemLoadMoreLoadingBinding` and `ViewholderCancelableOrdersBinding`. The package moved to `app.core`, so those stale imports probably no longer resolve and the mapper can't compile. The fix is to point those five imports at `app.core` so every binding class comes from one package. Keeping a separate `core` package alive just for these five would mean maintaining two copies, which isn't worth it.

Other files probably carry the same stale `core` prefix. I still need to search the project for them and fix them the same way, along with any package declarations that still say `core`. There's no behavior change here. The check is that the project compiles and the binding mapper still resolves layouts such as the no-internet layout and the load-more list item.